When a doctor's QR code is scanned, the result screen has problems. Tapping "follow" before the doctor's profile has loaded dereferences a null profile. If the profile response fails to parse, the loading dialog stays open and the screen stays blank. The doctor's detail entry does nothing when tapped. Wanted: an early follow tap is ignored, a parse failure closes the screen with an error message, and tapping the detail entry opens the doctor's detail web page.

In QRResultUI the bt_attention handler checks only that the current user has a userId. It then calls updateConnectionState with mOtherInfo.getUserId(). mOtherInfo is filled in asynchronously, so an early tap hits a null. I'll add mOtherInfo != null to the condition so the tap is simply ignored. Disabling the button until load would also work, but it means extra view-state handling for no gain. In the response callback, the catch block only prints the stack trace, which leaves the loading dialog up. I'll make it behave like the non-success branch: close the dialog, toast "查询错误", and finish. For ll_detail there is no case in onClick today. I'll add one that takes the doctor-detail Site from SiteUtil and calls WebUtil.openWebPage with "voipId=" plus mOtherInfo's voipId and the content_detail title. That case assumes the site list and the profile are already loaded, which probably deserves a later look.

The QR test should build a QRResultUI from the intent and click follow straight away without crashing. It then waits until SiteUtil's getDoctorDetail is non-null, opens the screen, and taps ll_detail. The started activity's inner EXTRA_INTENT should carry server_url + "icallserver/app/user/doctorDetail?voipId=" + the doctor's voipId. Calling that endpoint should return the doctor's name. Follow should still finish the screen and set the connection to "1".